Backends created through the configuration API lack the settings the server needs to load them: the implementation class, plus a database directory for JE backends. New backends should get these defaults so they work without manual edits. The status tool's test must keep passing.

Today the LDIF and JE backend definitions only pass their client class and object classes to ManagedObjectDefinition. A backend created from them therefore has no java-class entry, and a JE backend has no db-directory. I plan to give each definition a map of default property values. LdifBackendCfgDefn gets the LDIFBackend class, and JeBackendCfgDefn gets jeb.BackendImpl and "db". I prefer this to hard-coding values where backends are created, because every caller then gets the same defaults. ManagedObjectDefinition's constructor, and whatever writes new entries, still need to be checked to make sure they accept and apply the map.

This probably changes how the test instance is built, so StatusCliTest needs a look. Its assertion "LDAP : 1389" depends on an LDAP connection handler on port 1389. That handler may not be in the template's config.ldif, so the test can append one itself right after TemplateInstance.copyTo instead of relying on the template. The base-DN check should also get stricter. It should match a whole line starting with dc=example,dc=com, followed by one or more spaces, then ": userRoot : DB". That allows for column padding but rejects partial matches.